The memory screen needs the stored entries in a fixed order: plain variables first, then functions, then numbered memories. Callers also need to look an entry up by symbol name, count the variables and the functions, find the number of the next free memory, and store a value in a given numbered memory. Right now the options only offer lookups and index access in insertion order, so the screen shows entries mixed together.

At present the options class offers `findOption` and `findFunction` by name and `getItem(index)` straight into `entries`, which keeps insertion order. I plan to rank each entry: 0 when `isSimple`, 1 when `hasArgs()`, otherwise 2. `isSimple` is checked first, so anything simple counts as a variable. `sortBy` is stable, so entries keep their relative order inside each group. I sort `entries` in place and return that same list rather than a sorted copy. The screen removes entries through this list, and removing from a copy would leave the real entry behind. One side effect is that `getItem` indices then follow the sorted order. That is probably fine, but its callers still need a look. The counts use the same rank so they match the groups in the list.

For numbered memories, `nextIndex` parses `getDefaultName()` as an integer. That only works if the default name is always numeric, so I need to confirm it. `insert` stores through `putCall` under the decimal string of the index. `lookup` just forwards to `getCall`. Tests should cover the group order for mixed entries, stability within a group, removal through the returned list, both counts, and that storing a value and then looking up its number returns it.